After I delete a device from its config screen and then leave with Return, Back or Save, the deleted slot shows up as defined again on the device list and can be selected. A deleted slot should stay undefined until the user defines it again.

Right now, a confirmed Delete in DeviceConfigs applies the preference edits and blanks the text views. The fields loaded in onCreate keep their values, though, and the class comment says Save, Return and Back read only those fields. So currentActiveDeviceName still holds the old name after the delete. When the user leaves, that stale name probably causes the slot to be marked defined again, which undoes the delete.

My fix is to null currentActiveDeviceName in the confirmed-delete branch, next to where the text views are cleared. The exit paths already treat a null field as "key not stored", so they should act as if the slot was never defined, and I don't need to re-read prefs. The header comment also needs updating, since the fields are no longer set only in onCreate.

A test should delete, press Return, land on AddingNewDevice, and then check that isDeviceDefinedKey for that slot and currActDevKey are both absent.